The delete-page popup checks for the "material already bound" WeChat error with the raw number 9001029, which is unclear and easy to get wrong. It should refer to a named, shared error code so the check reads clearly and stays in step with the rest of the iBeacon code.

When the user deletes a page in PagesHandlerSelectPop, equipmentManager.deletePage(json) returns an int error code. A result of 0 sends message 0 (success), 9001029 sends message 1 (material still bound), and anything else sends message 2. The literal 9001029 says nothing about what it means except through the trailing Chinese comment. If the same code is checked elsewhere, a typo in one copy would go unnoticed. So I am pointing the comparison at a named constant, ErrorCode.HAS_BIND in md.Application.iBeacon.util. That needs a new import, and the class and constant have to exist there. I still need to confirm that HAS_BIND holds exactly 9001029, or the handler will route bound pages to the generic failure message.

I am leaving the success check of 0 as a literal because it is the plain success value. Nothing else changes. The three branches and their message numbers stay the same. A test should stub deletePage to return 0, 9001029 and some other value, and check that the handler gets messages 0, 1 and 2 in that order.